The presentation screens want to drive the Find Bar the way they are used to, and today the bar cannot do it. There is no button on the keyword row to show or hide the replacement row. There are no "case sensitive" or "whole words" check boxes. A screen also has no way to ask whether the replacement row is showing, to move focus into the replacement field or out of it, or to hear when a search option changes. The bar should offer all of this, so those screens can use it without keeping their own copy of the find UI.

FinderView builds its keyword row as a local LinearLayout called findRow inside the construction code. It holds a replaceRow and a statusView as fields, and a replaceMode flag. Once construction ends, nothing outside can add to the keyword row, because no reference to it is kept. The replacement row exists, but callers cannot ask whether it is visible. There is also no way to steer keyboard focus into or out of the replacement field, and no concept of search options. The presentation screens need all of these pieces, so the gap is in the bar's surface, not in its logic.

I'll turn findRow into a field so that controls can be added to it later. I'll also add small accessors. getReplaceBar returns replaceRow. isReplaceVisible compares replaceRow's visibility with VISIBLE. hideReplace and setReplaceKeyWordFocus pass through to replaceBar's dropFocus and requestFocusAndShowIme. I still need to confirm that those two methods exist on the replace bar class with that behaviour. hideReplace only takes focus away. The caller's toggle hides the row itself, and the Javadoc should say so, so nobody expects the row to disappear.

The toggle button and the option check boxes are built lazily, not in the constructor. Screens that never ask for them, such as the existing users of the bar, keep exactly the layout they have now. getReplaceToggle creates the ImageButton once and appends it to the end of findRow. Later calls return the same instance. It uses a stock edit icon, a transparent background, the finder_replace string as its content description, and the existing longClickListener. It gets no click listener, because the caller decides what a click does. setOption creates an optionRow on first use and inserts it right after replaceRow, using indexOfChild(replaceRow) + 1. That placement depends on replaceRow already being a direct child of the bar. If it were not, the index would be -1 + 1, which puts the row first, so I'll check how replaceRow is attached.

The options are indexed: 0 means case sensitive and 1 means whole words. A caller may name index 1 before index 0, so setOption fills the list up to the requested index. Each box it creates is GONE until it is named, and only the named box is labelled and made visible. Each box's change listener captures its own index in a final local and reports it to optionsListener, skipping the call when no listener is set. isOptionChecked bounds-checks the index and returns false for any option that was never created, rather than throwing.

For the listener type I'll add a new OnOptionsListener interface with onChangeChecked(int, boolean). OnChangeCheckedListener will extend it, so every existing check box listener can be passed in as-is. I also need OnEditTextFocusListener as an alias of OnFocusChangedListener, the name the presentation screens use for keyword focus. The new code relies on the fields context, resources, textColor and longClickListener. They probably already exist in FinderView, but I should check each one.

A test should check several things. Two calls to getReplaceToggle return one button, and findRow gains exactly one child. setOption(1, …) on a fresh bar leaves box 0 present but GONE and box 1 VISIBLE with its label. The option row sits directly after the replacement row. Checking a box delivers its index and state to the listener, and checking with no listener set does nothing. isOptionChecked returns false for an out-of-range index. isReplaceVisible follows replaceRow's visibility.